Shares sent to chats from the message client reach the server without the sharer's OA id. This happens both for the request posted to the share-entity endpoint and for the common share request. The code assigns the login system id, but the request never includes it. The server then cannot tell which OA user shared. Every share request body should include the sharer's OA id.

In both share methods of MessageClient, addShareParam.weaOaId gets SharedPreferencesUtil.getLoginSysId() only after the body has been built. In the first method, GsonUtil.toJSONObject has already produced content before the field is set, and contentStr comes from that object. In addShare, GsonUtil.toJson has already produced the string, which is then merged with otherParam or sent as is. The assignment therefore changes only the Java object, never the payload, so the id is silently dropped.

I could patch the id into the JSON after serializing, but that needs separate handling for the JSONObject path and the string path. The otherParam merge could also hide or overwrite it. The simpler fix is to move the assignment up in both methods so it sits just before the first serialization, after the chatTarget group-id block. Then every later path carries it, including the fallback where merging throws. The value still comes from the same preference lookup. A test should check that the recorded share bodies contain weaOaId equal to the signed-in user's sys id for both kinds of share. It should also check that a failed share, such as a file that does not exist, is not recorded.